Copying a CloudStorageUrl by passing its getFinalUrl() to a new instance carries over whatever qualifier was appended at that moment. Qualifying the copy then joins the new name onto the old one, so "dir/" qualified with "b.txt" and then copied and qualified with "c.txt" ends up as "dir/b.txtc.txt" rather than "dir/c.txt". getFinalUrl() should return the URL as it was given, without the qualifier, so a copy starts out unqualified. The OCI form should keep the qualifier.

At the moment both getFinalUrl() and getFinalUrlAsOCI() go through build(), and build() appends getObject() after the bucket whenever a bucket is set. getObject() is probably the base object plus the current qualifier, which is why getFinalUrl() returns something like ".../dir/b.txt". The javadoc says it is "the URL in the form it was given", and callers clone instances from it, so a qualified name gets baked into the copy's base object. I want build() to take the object part as a parameter. getFinalUrl() will pass the raw object field, giving the unqualified form. getFinalUrlAsOCI() will still pass getObject(), so the object it points at does not change. I prefer this over a new unqualified accessor because getFinalUrl() is already the one that copies are built from, and fixing it fixes every copy site.

validateUrlAsObject() checks getObject(), so its error message has to keep reporting the qualified URL. I'll call build(swift, authority, getObject()) there directly rather than using getFinalUrl(). Other callers of getFinalUrl() that may have relied on the qualified output need a look. For a bare bucket URL, getFinalUrl() will now give ".../b/bk/o/" with an empty object, so I should make sure object is never null when bucket is set. Tests should cover several things. Native and Swift getFinalUrl() should return the base only, and the Swift form should keep "/v1/ns/bk/". A copy made from getFinalUrl() and then qualified should resolve to dir/c.txt. The OCI form should still carry the qualifier.